On the OBT6008HGU1 oven card in the device list, the mode control turns enabled and selected whenever the oven is online. This happens even when the oven is powered off or child-locked, so users can tap a mode that should be unavailable. Separately, tapping power or start can crash if the oven device object is not available yet. The mode control should follow the power and child-lock state while online and be disabled when offline. The power and start actions should quietly do nothing when no oven is present.

Right now syncDeviceData calls refreshModeVM and refreshMode, which set modeVM.isEnable and modeVM.isSelect from power and child-lock. Then refreshResource runs last and overwrites both flags with isOnline() alone. Its own doc comment says as much: the online-only flags replace whatever was computed earlier. The result is that an online oven always shows an active mode button, whatever its power or lock state. I don't want to move refreshResource earlier, because its other job, resetting mExtendVMRes to a zeroed buffer, relies on running last, and refreshMode refills that buffer before the next read. So I keep the order and AND the earlier value with isOnline(). Offline still forces the flags off, and online keeps what refreshModeVM and refreshMode decided. I need to update the comment so it no longer describes a replacement.

execPower and execRunningStatus both call getOvenOBT6008HGU1() and use the result straight away. If that returns null, for example before the device is bound, we throw. I'll read it once into a local variable and return early on null. In execRunningStatus I'll fold the check into the existing isPower condition. This matches the "failed command produces no further action" behaviour already described for the power path.

Tests should pin down four cases. An online, powered-off oven leaves modeVM disabled after syncDeviceData. An online, powered, unlocked oven leaves it enabled and selected. Offline always disables it. Calling execPower or execRunningStatus with a null device does nothing and does not throw. The child-lock branch in refreshMode probably deserves a look to confirm which flags it actually sets.